The Excel listing breaks or lies in two ways. A parte whose comment is NULL in the database crashes the export. And when the query fails midway, the SQL error is only printed, yet the file is still saved with whatever rows were gathered, sometimes only the header. Users then take a partial listing for a complete one. Partes without comments should export normally, and a failed query should produce no file and report the error to the caller.

Right now ExcelListado builds each ListadoModel by calling observaciones.replaceAll("\n", ""). If the comment column is NULL, that throws a NullPointerException partway through the loop. The catch for SQLException only prints the stack trace and then falls through into the code that writes the workbook to archivo. So a failed query quietly leaves behind a truncated file. The workbook and connection are also closed only after a successful write. If FileOutputStream or workbook.write throws, neither gets closed.

For the comment, I'll wrap it in Objects.toString(observaciones, ""). A NULL then becomes an empty cell, which is simpler than branching on null. In the catch, I'll print the error, close the workbook and the connection, and rethrow. That means no file is written. The method probably already declares SQLException, since the write path's close calls throw checked exceptions, but that still needs a look. I'll move the closing on the write path into a finally, so it happens even when the write fails.

PDFListado needs the same treatment: null-safe comments, and close then rethrow on SQL errors. Callers may need checking now that an exception reaches them. A test should pin down two things. A parte with a NULL comment must export as an empty cell. A forced SQL failure must leave no file at archivo and must propagate the exception.